The request-building and tracking classes are full of boilerplate that does nothing. Constructors make explicit no-argument super() calls, some subclasses declare empty constructors, and the User-Agent setup goes through a needless temporary variable. Clean this up so the code is easier to read, with no change in behaviour.

RequestBuilder's constructor calls super() before taking a new request builder from HttpClientProvider. The compiler inserts that call anyway, so it is noise. TrackCall and TrackEvent do the same. GetRequestBuilder declares an empty public no-arg constructor, and PostRequestBuilder declares one holding only super(). Dropping those leaves the implicit default constructor, which is still public and still chains to RequestBuilder's constructor. Callers using new GetRequestBuilder() or new PostRequestBuilder() keep compiling. That holds only because neither class declares another constructor, which I should confirm.

In addDefaultHeaders, ua is set to null, assigned inside the try, and read only there. I'll pass the URLEncoder.encode result straight into builder.addHeader. The behaviour stays the same: if encoding throws UnsupportedEncodingException, addHeader is never reached, no User-Agent is added, and the warning is logged. A test should check that a built request still carries the URL-encoded "GDTTrackSDK-[...]" User-Agent value, and that both subclasses still construct with a usable builder.